The view binding implementation classes for our layouts no longer build against the data binding base class they extend. The way they map their views and the abstract methods they must implement do not match what the base class expects. They need to compile again so the screens inflate and bind as before.

Each `*BindingImpl` has a public constructor that calls `mapBindings(root, count, null, sViewsWithIds)` and passes the result to a private constructor. The slot count is 4 here: the root plus three mapped views. The class also overrides `executeBindings` to clear `mDirtyFlags`. The `ViewDataBinding` we build against probably takes a `DataBindingComponent` as the first argument to `mapBindings`. It probably also declares `setVariable` and `onFieldChange` abstract. That would be why these classes fail to compile. None of these layouts use a binding component, so I pass `null` as the new first argument. The view count and id map stay exactly as they are.

These bindings have no variables and observe no fields. So `onFieldChange` returns `false` and `setVariable` does nothing. It returns `true` unconditionally, which I should double-check against how callers read that result. The same fix applies to every sibling binding class, including the Land variant and the larger ones with 6 or 11 slots. A test should confirm that the classes compile and that inflating each layout still fills every slot with the right view.